When a second ad event arrives while the promo dialog is already open, the earlier dialog stays on screen. It cannot be cancelled, so the user is stuck behind stacked dialogs. A new event should replace the old dialog, and the dialog should also close when the screen is torn down.

In MainFragment's ad-event handling, each event, once the connection checks pass, inflates dialog_ads and assigns a new AlertDialog to adDialog. The previous one is never dismissed. Because it is built with setCancelable(false), back and outside touches can't close it, so the orphaned dialog stays on screen and the field no longer points to it. The fix is to dismiss any existing adDialog before building the replacement. I'm choosing that over skipping the new event while one is showing, because a fresh event may carry current content. The teardown path that unregisters calcReceiver should also dismiss adDialog so it doesn't outlive the view, and MainActivity needs the same teardown dismissal.

In the test I keep a reference to the first dialog from ShadowDialog.getLatestDialog() and check that it shows with ads_all. Then I post another AdEvent on the default EventBus, idle, and assert that the first dialog is no longer showing.